Sharing to WhatsApp checks storage permission in two places, and they disagree. The share button on the task-complete dialog checks every storage permission, while the screen-level WhatsApp share checks only write access. Both should follow one rule so they ask for and require the same permissions.

Today `WhatsAppShareListener.onClick` loops over `BaseActivity.STORAGE`. If any permission is not granted, it asks for the whole set with `activity.requestCode` and returns. Otherwise it calls `ShareHelper.shareImageOnWhatsApp`. `BaseActivity.shareOnWhatsApp` checks only `Manifest.permission.WRITE_EXTERNAL_STORAGE`, although it then requests all of `STORAGE` under `SHARE_REQUEST`. So the two paths can decide differently when only a read permission is missing.

I'll move the loop into `BaseActivity` as one method that takes the request code. It requests the set and returns false when anything in `STORAGE` is missing, and returns true otherwise. The listener can then call it on its activity, which probably extends `BaseActivity`; that needs a look. Taking the code as a parameter keeps each caller's own code, so whatever handles the permission result can still tell them apart.

One edge case: `shareOnWhatsApp` with `askPermission` true now also asks when only read access is missing, where before it would go ahead and share. A test should cover three cases. If any storage permission is denied, the request goes out with the caller's code and nothing is shared. If all are granted, sharing happens with no request. With `askPermission` false, sharing skips the check entirely.